The weather skins fetch their data from a host read from a separate "wanzhi.api.host" system property, with a placeholder address as the fallback. They ignore the app's own API host setting. Weather should come from whatever server that setting names, so one configuration governs every request.

Right now SVUtils.getData reads the host from System.getProperty("wanzhi.api.host") and falls back to a placeholder address. It builds "http://" + host + "/weather", opens an HttpURLConnection with 5000 ms connect and read timeouts, and gives up unless the response is 200. The weather path therefore has its own configuration knob. If the user or build points the app at a different server, the skins keep hitting the property value or the placeholder, and the weather quietly comes back null. The fix is to ask AppUtils.getApiHost() for the host and build the URL from that. I'd rather not add a fallback chain that reads the property first, because that keeps two sources of truth.

The comment on getData should drop its mention of the property and the placeholder. The timeouts, the status check and the null-on-failure behaviour stay as they are. I still need to check what getApiHost returns when nothing is configured, probably a host:port string with no scheme, since the method itself prepends "http://". A test should pin that the request goes to the configured host's /weather path.